The route guider needs more from a camera fix than the camera state gives it today. It has only the location, the road-snap info and the indoor level. The guider also needs the fix's horizontal accuracy, speed and bearing accuracy, and whether a speed and a bearing are present. It needs the location context the fix is reported with, and the route snapshot, prepared request, visibility and options state that travel with the fix. Without these, the guider cannot be fed from the camera state.

Right now CameraState wraps a Location and builds a SnapInfo from the road-snapped flag. It has a mutable indoor level and nothing else. Anything the route guider wants from the fix has to be pulled from the raw Location elsewhere. There is also nowhere to attach the per-fix guider data: the RouteStore snapshot, a prepared guider request, the visible flag and the options flag.

I copy the three numbers the guider sends once, in the constructor, into final fields. Accuracy goes into scale and speed into scaleY. Bearing accuracy goes into opacity, as NaN when hasBearingAccuracy is false, so callers can tell "unknown" from zero. The field names are odd; their javadoc has to say plainly what each one holds. Whether a speed exists, the speed accuracy, and bearing presence and value stay as getters that ask the Location each time, so there is no second copy of them. The context field is mutable and null means the default LocationContext, matching how level is handled.

The guider-side data goes into a small nested GuiderState that each CameraState creates eagerly. Its route starts as RouteStore.EMPTY rather than null, since a store with no points counts as no route. A null guiderRequest means the guider builds its own request from the fix. Callers that feed the guider still need a look so they read these fields. A test should check that opacity is NaN without bearing accuracy, that scale and scaleY match the Location, and that a new state has the EMPTY route and a null request.